Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, Switch and RadioButton in the settings screen. These casts are redundant boilerplate that lint flags. Remove them throughout the project so the code is cleaner, while keeping screen behaviour unchanged.

In the settings activity's onCreate, each field (tvNearbySwitchStatus, tvAutoSwitchStatus, switch_nearest, switch_auto_search, cb_default, cb_retro, cb_silver) is assigned from findViewById with a leading cast. Since findViewById is generic over its return type, the target field's declared type already drives the inference, so the casts add nothing. They do not protect against a mismatched view either: a wrong type would still fail at runtime, only at the assignment instead of at the cast. So dropping them keeps the same failure behaviour and the same null handling.

I'll do this project-wide and not only here, since the same pattern sits in RouteAdapter's holder, PrivacyPolicy, HelpLine, Credits, PopupStationList, Nearby, MapView, Routes and PlanJourney. Casts that are not on findViewById results stay, such as the SupportMapFragment cast from the fragment manager and the String cast on getText. No new tests are needed. A successful build plus opening each screen, with switches and radio buttons still bound, is enough.